Event types are compared against bare integers such as 1 (diet event) and 3 (general event) throughout the calendar code, with comments standing in for meaning. The code should refer to these types by name, so intent is clear and the values cannot drift apart between files.

In FoodSelection, the save path sets theEvt.type to 1 for a diet event and 3 for a general one, each with a trailing comment. jbInit chooses which radio button starts selected by checking theEvt == null || theEvt.type == 1. The same literals appear in planPanel, ListPanel, NutritionPanel and EventItemComponent. That makes the meaning depend on comments, and a typo such as 2 for 3 would still compile. I'll refer to JDietEvent.DIETFOOD and JDietEvent.GENERAL instead. Putting the names on the event class itself, rather than one copy per file, keeps a single source. The values must stay 1 and 3, because events already saved carry those numbers and reading them back depends on it.

This is a rename only, so behaviour should not change. The null check still selects the diet button, and anything that is not DIETFOOD still selects general. The other files need the same substitution; related literals in planPanel and NutritionPanel (31, the underline codes, table mode 3) also get names. A test should check that DIETFOOD equals 1 and GENERAL equals 3. It should also confirm that a saved general event round-trips with type 3 and reopens with the general option selected.